Fasting-related settings, such as the current preset database version, are read through the app-wide preferences class. They should come from the fasting module's own preferences, so there is one owner for that state. Fasting code should stop depending on the general preferences holder.

PresetConfigListener runs when the remote config fetch completes. It reads `curPresetDbVersion` from `AppPreferences.getInstance(application)` to log the local preset DB version next to the paywall group. Other places are moving fasting state onto `FastingPrefs`, including `PresetDbUtil`, the reminder strategies and the billing flag. If this listener keeps reading the old holder, it could log a version that differs from the one `PresetDbUtil` actually opens. So I am pointing it at `FastingPrefs.getInstance(application).curPresetDbVersion` and dropping the `AppPreferences` import.

One thing needs a look. `PresetDbUtil` used to read `curPresetDbVersion2` and now reads `curPresetDbVersion`, so I should confirm that `FastingPrefs` exposes that property under the same name and type and writes to the same stored key. Otherwise a stored version could get lost. A test should check that a version written through `FastingPrefs` shows up both in this log line and in `getPresetDatabase`.